The notification screen's network-failure test builds its own offline Retrofit client by hand. That client drops whatever interceptors the app's real client carries, and the same setup is about to be needed in other screen tests. The offline case should come from one shared test helper. That helper should keep the app's own client behaviour and simply cut it off from the network, so every test simulates failure the same way.

Right now `networkFailureLoadsAgain` calls `StandIn.server()`. It then overwrites `RetrofitClient.retrofit` through `ReflectionHelpers` with a new Retrofit that has the base URL, a Gson converter and a bare `OkHttpClient` whose only interceptor throws `IOException("offline")`. The comment claims it "keeps the app's root", and it does keep the URL. Everything else `RetrofitClient.getClient` configures on its OkHttp client is lost, though. The services purchase test and the main-activity rotation test now need similar tricks: going offline and holding replies back.

So I'm putting a `client(Interceptor)` helper in `StandIn`. It takes the app's own Retrofit, appends one interceptor to its OkHttp client through `newBuilder()`, and stores the result back. `offline()` builds on it with a switch, so a test can restore the network and press retry. This test only needs the switch left on. It collapses to a single `StandIn.offline()` call, and its OkHttp, Retrofit, Gson, `IOException` and reflection imports go away. The test should still pin that the error dialog appears once the call fails and that retry loads again.